The Twitter share dialog misleads the user. A message longer than 140 characters is cut to 139 characters, not 140. The character counter starts from the untrimmed length, so it can open below zero. The "posted" toast appears, and the share screen closes, before the server has answered. The post callbacks do nothing, so a tweet that fails shows success and never shows the failure message. The trimmed text should fill the full limit, the counter should match what is in the box, and the user should learn whether the tweet really went out.

Right now the dialog keeps the first 139 characters of an over-long shareMsg, one fewer than the limit. It then sets the counter to 140 minus shareMsg.length(), the untrimmed length, so a long message starts with a negative count. I'll keep the full 140 characters. I'll also work out the counter from userInput's actual text, so it always agrees with the box no matter how the text was cut. PrepareRequestTokenActivity has the same two mistakes, and I'm fixing them there too so both editors behave the same way.

The bigger problem is the send path. postATweet enqueues the request, and then the code at once posts mUpdateTwitterNotificationSucess and finishes ShareDialog.activity. The success and failure callbacks on the Callback<Tweet> are empty. The surrounding catch only sees errors thrown while the request is being set up, not a failed post. So I'm moving the success toast and the finish into success(). failure() will finish the activity, print the stack trace, and post mUpdateTwitterNotificationError. I'm not making the call synchronous, because that would block the UI thread. The catch block stays for setup errors. The callbacks now finish the activity after the dialog may be gone, so PrepareRequestTokenActivity should clear its static activity reference in onDestroy rather than keep a dead one. ShareDialog's own 140-character trim also cuts off the trailing link; that is handled on the ShareDialog side.

A test should go offline after signing in, press send, and then idle the main looper. It should check that no tweet was recorded, that the success toast never appeared, that the latest toast is the failure message, and that the share activity is finishing. The test helper should grab the editor dialog before idling, because another dialog may show up while the looper runs.